The community edit screen and the personal info screen both hand data to the shared text editor, and read its answer back, using bare string keys typed out at each call site. If the editor ever renames a key, those callers quietly break: extras go missing and results come back null. The community screen also checks for a successful result with a raw -1, and has a couple of sloppy local names. I want the keys owned by the editor and referenced from one place, the result check written readably, and names tidied, all with no change in behaviour.

Right now goEditActivity in the community edit activity builds an intent for MTEditActivity and puts five extras under the literals "HINT_TEXT", "ORIGIN_TEXT", "LIMIT_COUNT", "ALLOW_NULL" and "TITLE". onActivityResult then pulls the edited text out with "RESULT". The personal info activity repeats the same five literals and reads "RESULT" three times, for nickname, company and job title. Nothing ties these strings to what the editor actually reads and writes. A typo or a rename on either side is invisible to the compiler and only appears at runtime as a missing extra.

The fix I prefer is to give MTEditActivity public constants for each key and have every caller use them. The editor is the class that defines the contract, so the names belong there rather than in MTConsts or in each caller. I will add CODE_HINT_TEXT, CODE_ORIGIN_TEXT, CODE_LIMIT_COUNT, CODE_ALLOW_NULL, CODE_TITLE and CODE_RESULT. The CODE_ prefix follows the existing MTConsts.CODE_OPEN_WHICH. The one thing to get exactly right is that each constant keeps the same string value as the literal it replaces, and that MTEditActivity's own getExtra and putExtra calls switch to the constants as well. Otherwise the two sides drift apart again. I still need to check the editor's code for any other place that uses these strings.

In onActivityResult, the -1 comparison becomes RESULT_OK. That constant is Activity.RESULT_OK, which the subclass inherits, so the value is the same. The comment that explained -1 can then lose its first clause. The rest of the guard stays: a result is only applied when mUnitInfo is non-null. The surrounding flow also stays as it is. The field is written, uploadUnitInfo is called, and the label is set right away. I won't touch the null-data case here. A RESULT_OK with no intent would still fail, just as it does now, and that is a separate concern.

Alongside this I will rename intent2 to albumIntent in the album branch of the photo menu, in both the community edit and required info activities, so the name says what it opens. I will also fix the capitalised LogoUpload constructor parameter in MTHeadImgUploadHandler to logoUpload. Both are local names, so no callers are affected.

There is not much logic to test, so a test should pin the contract. Launch the editor through goEditActivity and assert that the extras arrive under the keys the editor reads. Have the editor return under its result key and check that mUnitInfo.name or introduction picks the value up. A simple check that each constant equals its old literal would also catch an accidental value change, and would protect any saved state or other callers that still use the raw strings.